In the details form, text typed into the Comments or Email Address field is lost when the row scrolls off screen and is rebound: the field goes back to the item's original description. Because the adapter's public comments and email values are also reset from the item on every bind, what the user typed can be overwritten before it is submitted. Typed text should survive recycling, showing again in the field and staying in the public values, without the bind itself being mistaken for user input.

When a reason or email row binds, the adapter calls inputField.setText(item.getDesc()) and then, matching on the title "Comments" or "Email Address", copies item.getDesc() into the public comments or email field. The item's description is never updated from typing, because afterTextChanged in EditFieldViewHolder's TextWatcher is empty. So on any rebind the description still holds the original value. The field shows that original, and the public value goes back to it as well, even though the comment says it should track the bound value.

I'd rather have the holder write typed text back into its ListItem than keep a separate map keyed by position, because the bind already reads from item.getDesc(), and then both the field and the public fields pick up the latest text. The holder gets an item reference, and afterTextChanged calls item.setDesc(s.toString()) when the reference is non-null. The catch is that setText during bind fires the watcher too. While a recycled holder still points at its previous item, that would write the new row's text into the old item. So I set the reference to null before setText and the label and error setup, and assign the current item only at the end of that branch. The other view types leave the holder untouched, which is fine since they use different holders.

A test should type into the Comments field, scroll it away and back, and check that the field text and comments both keep the typed value. It should also check that recycling a holder between the email and comments rows does not move text from one item into the other.